Search result rows should lay out their parts side by side: the product title sits between the cover on its left and the "more" icon on its right, never under either. Today the search test checks the texts a row shows but not where the title sits, so a broken row layout would still pass.

The search flow in SearchJobsTest waits for `SearchListFragment` with four results. It checks that they all start with "Star Raiders" and that the count and price texts are shown. All of that is text. A row whose title runs under its cover or under its more icon still passes. I want one check on geometry, made on a real rendered row and not on the layout XML, because the problem only shows once views have their measured bounds.

I take the shown `TextView` whose text equals `starRaiders` and treat its parent as the row. From there I use `findViewById` to get `horizontalProductDetailsCardView` and `horizontalProductDetailsMoreIconImageView`. The title's left must be at or past the card's right, and its right at or before the icon's left. Touching edges are allowed. This depends on the title's direct parent containing both views. If the title is ever nested deeper, the lookup returns null and the test fails, so the row structure probably needs a look. The test also needs `TextView` and `ShownViews` imported. `first` throws if no shown title matches exactly, which surfaces the failure early.